The BinderProxy helper uses meaningless parameter and local names such as i, parcel, obtain and str, so the recycling rules in transact are hard to follow. Callers and reviewers can't easily tell which parcel is the request and which is the reply. The class should read clearly, and its behaviour should not change.

Today transact(int, Parcel) obtains a fresh Parcel, passes it to binder.transact with flags 0, calls readException, and returns it. On a RuntimeException it recycles that parcel and rethrows. The finally block always recycles the incoming parcel. The Javadoc already describes this as request and reply ownership, but the code calls them parcel and obtain. newRequestParcel also names its result obtain. The constructor takes iBinder and str. That makes it easy to swap the two parcels by mistake when editing the recycle paths.

I'll rename everything to match the roles the doc comment describes: code, request, reply, binder and descriptor. I'm only renaming. The catch clause and the finally stay as they are, so a RemoteException still skips recycling the reply, exactly as it does now. Public field names and method signatures keep their types and order, so callers need no edits. Other files get the same kind of cleanup in parallel, but nothing there depends on this class. No new test is needed. Existing behaviour to pin down is that the request is always recycled, the reply is recycled only on a RuntimeException, and a successful reply is returned unrecycled.